The daily 7 AM alarm code spells out a day as raw millisecond arithmetic in two places, once for pushing the first trigger to tomorrow and once for the repeat interval. It also sets seconds with an odd "00" literal. This makes the intent harder to read and lets the two values drift apart. Both places should express "one day" the same, clearly named way, with no change in behaviour.

Right now the scheduling method builds a Calendar for 7:00:00 AM. If that time has already passed, it adds a local ONE_DAY computed as 1000 * 60 * 60 * 24 and then calls setAlarmEveryDay. That method then passes the same product again, written inline, as the interval to AlarmManager.setRepeating with RTC_WAKEUP. The seconds field is set with the literal 00, which is just zero but looks odd next to the 0 used for MINUTE and MILLISECOND.

I'll use AlarmManager.INTERVAL_DAY in both places. The framework already defines that constant for exactly this purpose, and the class already uses AlarmManager, so no new dependency comes in. A shared private constant would work too, but it would duplicate something the platform already names. The value is the same, 86,400,000 ms, as the existing comment says, and INTERVAL_DAY is a long, so behaviour should not change. Adding a fixed day still ignores DST shifts, just as before. I'm leaving that alone. A test should check that a past 7 AM moves forward by exactly one day and that the repeat interval equals INTERVAL_DAY.